The reset-password test, like the other auth tests, presses buttons with performClick(). That fires the click listener even when a real finger could not reach the view, for example when it is hidden, disabled or covered by something else. The test can then pass while a user actually gets stuck. Taps in this flow should behave like a user's taps and fail when they could not really land.

Right now resetScreen() opens the auth screen on the log-in tab and reaches into LogInWithEmailFragment for forgot_password_TextView, then calls performClick() on it. submit() does the same with reset_button after setting the email. performClick() skips every check a touch would go through, such as visibility, enabled state and overlapping views. So the test proves only that a listener exists, not that the user can press the control. The sibling log-in, sign-up and phone sign-up tests are moving to a shared tap helper in com.evsaria.home, with everyTapLands(screen) as a companion. This test should use the same pair so every auth test holds to one rule.

I swap both performClick() calls for tap(...). Since tap takes a View, findViewById can infer its type and the explicit <View> goes away. After the reset screen opens and idles, I call everyTapLands(screen) so later taps on that screen are held to the same standard. I probably don't call it on the log-in screen, because only one tap happens there before it is left. The polling loop in submit() stays as it is. The test should still pin down that forgot-password starts ResetPasswordActivity, and that submitting reaches the backend and shows a toast, now through taps a user could make.